The image loader singleton ImageLoader2 exposes methods named load3 and load4. The names don't say what each one does, so every call site makes a reader open the loader to learn which one shows a placeholder and which one skips the fade-in animation. The loader methods should get descriptive names, and all callers across the app should use them. Image behaviour must stay the same: placeholders, animation and targets are unchanged. This is a readability cleanup. It matters because these calls are spread over many views, adapters and activities.

In this view, loadImages makes eight ImageLoader2.getInstance().load3 calls. Each call passes the context, a fixed remote URL, one of img1 through img8, and R.mipmap.image_back_place as the placeholder. Elsewhere the four-argument load3 is used for avatars and grid thumbnails. load4 takes context, URL and an ImageView, and is used for single images, QR codes, logos and video thumbnails. The numeric suffixes probably grew as variants were added. Nothing in the name tells a reader what a given variant does.

I am renaming rather than wrapping. Adding new names while keeping load3 and load4 as aliases would leave two ways to spell the same call, and the opaque names would keep spreading. load3 becomes a plain load overload with a placeholder argument. load4 becomes loadWithoutAnimation, since as I understand it what sets it apart is that it skips the transition. Before I commit to that name I need to check ImageLoader2 to confirm load4 really does only that. I also need to check that a four-argument load(Context, String, ImageView, int) does not collide with an existing load overload of the same shape. If one exists, the rename would change which method gets called.

The rename has to reach every caller at once, or the build breaks. That includes NewsImageLayoutView, ItemAdView, ShortMessageNewsView, ViewPointAdapter, NewTaskHallHouziQuestionView, ThemeNewPosterActivity, NewsAdapter, PublishDetailActivity, NineGridView, MainThemeFragment, ImageGridView, ShareTaskNormalActivity and NewBuildingAdapter2. I'll search the project for any remaining load3 or load4 references. No new logic means little to test directly. A compile, plus a quick look at this handbook view to confirm it still shows the placeholder before the images arrive, covers it. Screens that used load4 should still show images with no fade.